ItemRepository still uses the older in-house DI annotations and the custom ApiObservable stream type. The rest of the repositories are moving to standard javax.inject with Hilt and RxJava 3. This one should follow, so that it injects and composes the same way as its neighbours. The item list and detail calls must keep behaving as they do now.

Right now ItemRepository is marked @Repository, and its constructor is marked @InjectConstructor. It takes PetApi and AccountRepository. fetchItemList and fetchItemDetail both return ApiObservable, and both run the API result through responseTransformer(false) and SchedulerUtils.mainThread(). fetchItemDetail also stores the result via doOnNext(this::storeResult). The sibling repositories are switching to @Singleton, @Inject and RxJava 3 Single. If this class stays on the old types, it won't line up with the PetApi methods or the transformers once those change.

I'll swap the annotations for javax.inject's @Singleton and @Inject, and change both return types to Single. Since Single emits once, doOnNext becomes doOnSuccess, and the ordering of the compose calls stays as it is. This assumes PetApi's getOrnamentInfo and buyOrnament already return Single. It also assumes responseTransformer and mainThread accept a Single. I should check both, and check that storeResult's signature fits a Consumer. Callers that subscribe with onNext-style observers probably need updating too. A test should pin down two things. storeResult must be called exactly once on a successful buyOrnament. Errors must still come through the transformer.